When an exchange rate is below 0.1, the rate and reference rate are shown per 100 units, but the ask and bid are still per single unit. Take a dollar user looking at Czech crowns: the rate reads per 100 crowns while ask and bid read per crown. All three figures should use the same basis so the city page is consistent.

The ExchangeRate constructor reads rate, ask and bid from the server XML. When rate is under 0.1d it multiplies refRate and rate by 100 and leaves ask and bid alone. As a result the document from getXmlDocument pairs a per-100 Rate and a RefRate of 100 with per-unit Ask and Bid values. I could rescale ask and bid wherever they are rendered. Doing it inside the same threshold branch is simpler, because the object then stays internally consistent and every consumer gets matching numbers. The condition keys only on rate, so ask and bid follow whatever basis rate takes. Rates at or above 0.1 do not change. Other places that might already compensate for the old ask and bid still need a look.

The test in CityPageTest loads USD against CZK through Helpers.getRates and checks that the XML holds Rate 4.29 with RefRate 100. It also checks that Ask reads 4.29 and Bid starts with 4.27, which pins the per-100 scaling of both quotes. Matching only the start of the Bid value avoids depending on its exact formatting.